The banner presenter in the consent UI does not build against the Usercentrics SDK the app now uses. Its imports point at short package names such as banner, session, ui and uitheme instead of the SDK's UI packages and the app's own resources. Its dismiss handler also ends the flow through a coordinator call that does not fit how the rest of the consent code reports saved consents. The presenter should compile against the SDK, and dismissing the banner should deliver the user's consent response through the normal saved-consents path.

Right now the presenter imports BannerContainerView, BannerLayout, BannerLayoutImpl, Coordinator, SecondLayerRequest, LayoutModel, SecondLayerModel, the session types, R, UiHolder, Theme and ContextUtils from bare packages like banner, session, ui and util. ConsentUiController is already being moved to com.usercentrics.sdk.ui.* and com.usercentrics.sdk types, so the presenter has to follow. I point each import at its SDK UI package: banner, coordinator, firstlayer, secondlayer, session, predefinedui, theme and util. R comes from dk.jp.android. I also bring in BannerFactory from the banner package.

I alias BannerSettings as UiSettings, UsercentricsLayout as BannerLayoutData and LegalLinksSettings as PresentationMode. These match the aliases the controller and the style-settings files use, so the existing names in the presenter body keep working. The alternative is renaming every use, which touches more code for no gain. The risk is an alias drifting between files, so I keep the same names everywhere.

The onDismissRequested lambda still closes the locale source through uiHolder and converts the result with toUserConsentResponse. But it hands the result to coordinator.finish. I switch that to coordinator.onConsentsSaved, which is probably the coordinator's entry point for reporting a consent response back to the controller. I still need to confirm that signature against the SDK coordinator. A test should check that dismissing the banner, fullscreen or not, invokes the stored completion exactly once with the converted response. The controller keeps only the latest completion, so the test should register a single one.